The NFC tests only cover the native NFC screen, where a user reads a tag and writes typed text back. The web page also uses NFC through the JavaScript bridge, and nothing checks that path. Nothing confirms that a page receives a tag's text through its named callback, or that it keeps getting tags while listening and stops after it clears its callback. Nothing checks what the user sees when NFC is turned off or the device has no NFC hardware. These are the remaining NFC jobs in issue 7, and page-driven NFC could break silently without coverage.

The current test class has one test, readsTheTagTextAndWritesTheTypedText. It turns on the NFC system feature inside the test, builds NfcActivity, enables the adapter, delivers a FakeTag intent, and checks that the read and write buttons move text between the tag and the screen. That covers the native screen. It does not cover the page side, where a page calls getNFCData, checkNFC and clearNFCDataCallback on the bridge and expects a script to be evaluated in return.

The web-side tests elsewhere already use a WebShell harness. It exposes the activity, its controller, the bridge object as js, the last evaluated script, and a backend server that must be stopped. I plan to reuse it instead of building a second NFC harness. Both the native test and the bridge test need the NFC feature flag set before any activity exists, so that call moves into a @Before setUp. The tag id is shared as a constant, ID, so each FakeTag only differs by its text.

The new test follows one scenario. First it enables the adapter, delivers a tag intent, and calls getNFCData("onData", "1"). It expects the page script to be onData with the tag text in backticks, and it checks this immediately after the call. Next it calls checkNFC("0", "onTag") to register a listener. I don't want to assume the resulting script is evaluated synchronously, so after the next tag I wait with Screens.waitUntil until the page has onTag(`valve-3`). After clearNFCDataCallback, a third tag must not reach the page. Proving that something did not happen is awkward. A short Thread.sleep(300) before asserting that the last script is still the valve-3 one is probably the simplest honest check. The length is a judgement call, and a flaky failure here would mean the callback was not cleared.

The two failure paths should come after the listener checks so they cannot disturb them. With the adapter disabled, checkNFC("1", ...) should bring up a dialog titled "NFC未开启". With ShadowNfcAdapter.setNfcHardwareExists(false), the same call should show the toast "设备不支持NFC功能!". Both probably get posted to the main thread, so I idle the main looper before reading ShadowAlertDialog or ShadowToast. The exact strings need to match what the bridge code uses, and I still have to confirm them there. I also need to look at whether the "1" flag is what triggers the user-facing prompt in checkNFC. The hardware-exists flag is static on the shadow, so I should check whether Robolectric resets it between tests. If it doesn't, I'll have to reset it myself.

The shell starts a server, so the whole body sits in try/finally and calls shell.server.stop(). That matches how other tests tear the shell down. The test should pin down four things: the callback name and template format of delivered text, that the listener keeps receiving tags until it is cleared, that nothing arrives after clearing, and the exact messages for NFC off and NFC absent.